When the AI runs in fast mode, the end-of-round sequence can stall: the demo view and help prompt sometimes never appear, and the image reset with hit/kill refresh can be skipped. The AI also sometimes abandons a target or size search too early. Both should work reliably at either speed.

The countdown in ng drops by one per tick, and by two when aiFast is set. Each stage is gated by a window one unit wide: ng <= -1 && ng > -2 only catches -1, and ng <= -20 && ng > -21 only catches -20. With a step of two, the counter can jump over either value. Starting from 0 it lands on -2 and never enters the first window, and later it can go from -19 to -21. Then viewDemo, the help post, imageSet and refreshHitsAndKills never run. I am widening each window to two units, to > -3 and > -22. Each block already moves ng to -3 or -22, so the wider window cannot fire twice. That is simpler than rounding the step or requiring an even start.

In the AI search, the loop exits early on a hit, and t >= 7 decides that nothing was found. It then clears aiSize or aiTargets and resets aiMode. Probably the loop covers eight candidates, so t == 7 is a valid find that is wrongly treated as failure. Raising the bound to 8 fixes that, but I still need to confirm the loop's upper limit. A test should check that both countdown stages fire in fast and normal mode, and that a match at the last index is kept.